The rewarded-ad request class uses field and local names that misdescribe what they hold. `loadStartTime` and `loadedTime` are really tags that tie events to a load round and to a show. `adFormat` holds a creative id. `sourceName` is the placement passed at load time. `loadStartTime2` is the actual wall-clock start of the request. `saName` and `totalAd` are the waterfall name and the count of network responses. These names make the event-reporting calls easy to get wrong. Rename them so each name says what it carries, in line with the shared base request and the other ad units. Reported values and behaviour must not change.

Right now `MaxRewardedAdRequest` keeps two long timestamps side by side. One is the inherited `loadStartTime`, which arrives from the constructor and is passed to every `AdEventReporter` call. The other is its own `loadStartTime2`, which `startLoad` sets from `System.currentTimeMillis()` and which is fed to `elapsedSince` to compute load latency. The inherited `loadedTime` is also passed alongside `loadStartTime` on the shown, clicked, closed, credit and show-failed events. The base class documents these two as the owning helper's tag of the load round and of the show. So the names suggest durations, but the values are correlation tags. That is exactly how someone ends up feeding the wrong one to `elapsedSince`.

The base class is being renamed to `loadTag`, `showTag` and `creativeId`, with `getCreativeId` and `setShowTag` in place of the old accessors. That forces this subclass to follow. Since I have to touch every reporter call here anyway, I also want to fix the local naming. `sourceName` becomes `loadPlacement`, to separate it clearly from the `placement` field that `showAd` sets and the display callbacks use. `loadStartTime2` becomes `requestStartTime`, which matches the name the interstitial unit already uses for the same purpose. `saName` and `totalAd` become `waterfallName` and `responseCount`, the names the interstitial and native units use for the same two waterfall values.

I considered simply merging `loadStartTime2` into the base tag, since both look like start times. That would be wrong. The tag is supplied by the caller and shared across every event of a load round, while the request start is taken fresh in `startLoad` for latency. They carry different meanings and must stay separate, which is the whole reason to give them distinct names. I'm also not introducing a helper to compute the three waterfall values, even though the pattern repeats in every callback. This pass should be a pure rename with identical argument order, so that call sites can be compared at a glance.

The edge cases are all about ordering. Each reporter call must keep its argument positions. `loadTag` must stay in the slot `loadStartTime` held, and `showTag` in the slot `loadedTime` held. `elapsedSince(requestStartTime)` must replace `elapsedSince(loadStartTime2)` in every place: the loaded, load-failed and show-failed paths, `reportAdInfo`, and the 60000 ms timeout handler. `elapsedSince(showStartTime)` on close stays as it is. The `-1` fallbacks when there is no waterfall are unchanged. `creativeId` is assigned in `onAdLoaded` just as `adFormat` was.

Beyond this file, I still need to update every caller that uses `getAdFormat` or `setLoadedTime`, probably in the rewarded and interstitial helpers. Any code that reads these public fields by name also needs updating, and that needs a look across the project. The constructor's parameter names change too, but its positional signature does not, so callers that construct the request are unaffected.

A test should pin down the following. For a rewarded request constructed with a given tag, each reporter event carries that exact tag as its load tag. After the show tag is set, the display-stage events carry it. The latency reported on load and load failure is measured from `startLoad`, not from the constructor's tag. The loaded ad's creative id is what the creative-id getter returns. The waterfall name and response count reach both the reporter and the callback, with `-1` when there is no waterfall.